The home main page fragment no longer builds. It still calls a storage helper and a view-model memory getter under names that the shared AppUtil and CleanViewModel no longer use. It needs to match the names the other home screens use, so the app compiles again and the storage and memory figures show as before.

Right now HomeMainFragment reads storage through AppUtil.getStorageInfo(3), treats the result as [total, free], and derives used from those. It gets memory updates from viewModel.getMemoryLiveData(). HomeFragment uses AppUtil.getStorageStats(3), and both HomeFragment and the new HomeMemoryFragment use the viewModel.memoryText field. That means this fragment is the one still using the old names. The fix is to switch to those same names rather than bring back aliases in the shared classes. Aliases would leave two entry points for the same data. HomeFragment also reads m[0] as total and m[1] as free, so the [total, free] order this fragment expects probably still holds, though I'll confirm it against getStorageStats.

The part that needs care is the value type. HomeMemoryFragment parses memoryText as a "total-available" string. I still need to check that updateMemoryUsage takes a String and splits it that way, not a numeric value it may have received before. If it doesn't, I'll adjust its parsing. A test should check that the fragment compiles, that a "total-available" value turns into the right used amount and percentage, and that used still equals total minus free for storage.